The edge collection type in app.graph is called EdgeWrapper, but it is really an ordered list of edges. It gets built, popped, filtered with removeAll and walked with a cursor. The name hides that. The type should be renamed consistently across the graph, layering and table code so signatures say what they hold.

In the layerer, assignLayers and computeRank take an EdgeWrapper named removed, which collects the edges taken out during layering. The same type shows up in many other places. EdgeUtils.removeBackEdges builds and returns one, and restoreEdges walks it with edgeCursor. NodeRanker pops edges from it and calls removeAll on it. EdgeListBase keeps one as its edges field. "Wrapper" suggests a thin adapter around a single edge, but every caller treats it as a list. I am renaming the type to EdgeList rather than adding an alias, because two names for one thing would keep the confusion alive.

This is a rename only. The bodies of assignLayers and computeRank, including the early return of 0 for an empty graph, stay the same. Every import, field, parameter and constructor call has to move together, including the fully qualified app.graph.EdgeWrapper uses in ChildEdgeCollector. Files I haven't updated still need a look. A clean compile plus the existing layering tests should be enough to confirm nothing changed in behavior.